The hero carousel in HomeComponents still uses its own local click and dot helpers: plainClickable with a Function0, and HeroDots with a Function1. The rest of the screens now use the shared feed-screen helpers. The hero should use those same helpers, so that clicks and page dots behave the same everywhere and the duplicate code can go.

In the hero pager, the remembered HeroClick slot goes through the local plainClickable with the swipeable modifier, cast to Function0. The DotSelect slot goes to a local HeroDots, cast to Function1. Other screens, such as the creator row in PeopleScreens, already call FeedScreensKt.withClick with an M5.a_2 callback. I want the hero to use that same shared path. I will route the click through app.profile.FeedScreensKt.withClick, casting the slot to M5.a_2 and the result to UiModifier. The dots will go through FeedScreensKt.HeroDots with the slot cast to M5.c_2.

The remember logic stays as it is: changedInstance, rememberedValue, updateRememberedValue. So do the dots' alignment and padding modifier. I still need to check that HeroClick and DotSelect actually implement M5.a_2 and M5.c_2. Otherwise these casts fail at runtime. Once nothing else calls the local plainClickable and HeroDots, they can probably be deleted. A test should pin down that tapping the hero calls the viewModel for the current page, and that tapping a dot selects its page.